In the RPC client, two names no longer describe what they hold. In the body-serialization helper, a local called `hashMap` is actually a TreeMap used to sort fields. In the request listener, the `OnSuccess` parameter of the same name carries the response headers. Anyone reading the tracing path will likely take the wrong meaning from these names. They should be renamed to say what they contain, with no change in behaviour. This is part of a broader readability cleanup.

Today the serializer fills a TreeMap named `hashMap` from a decoded Map. Byte-array values are read as UTF-8 and other values go through JSON.toJSONString. It then returns that map as JSON; a value that is neither a Map nor a String gives "{}". The comment already says the TreeMap exists so the traced JSON has stable key order, so calling it a hash map works against that intent. I'll name it `sortedFields`. In the listener's `OnSuccess`, the first argument is passed to `listener.onSuccess` and `trace?.onSuccess` alongside the response body, and it is probably the response headers. I'll name it `headers`.

Both renames are purely local. The serializer variable is scoped to one function. Renaming a parameter in an override doesn't change its signature. Kotlin can warn when an override's parameter name differs from the supertype's, so it's worth checking what `AIMRpcRequestListener` declares, and that no caller passes this argument by name. I'll leave the rest of `OnSuccess` alone: the IO-executor handoff and the listener, callback, trace order stay as they are, and so does the sorted-key serialization. No new test is needed. An existing check that the traced JSON comes out key-sorted, with UTF-8 decoding for byte arrays and "{}" for non-Map, non-String input, should keep passing unchanged. A build would confirm the override still compiles.